The app hardcodes remote addresses everywhere: bot and placeholder avatar images in the tutorial and the main game, REST endpoints, the terms page, the version check, the keep-alive probe and a promo link. There is no way to send these requests to a different host, for example a staging server, a local mirror or a test double, without editing source in many places. We want every outbound address to go through one place where its host can be remapped, with current behavior unchanged by default.

In the tutorial activity, the local player's profile in game mode 1 gets a fixed placeholder avatar URL. The bot avatar is picked by a random number, and each of the four cases assigns a literal URL. The main game activity has the same pattern, and other classes hold their endpoints as static final string constants. Because every URL is a literal at its point of use, redirecting traffic means touching each string. I'll add a small shared utility that takes a full URL and returns it, possibly remapped, and wrap every literal in it. I prefer this to collecting all URLs into one constants class because the call sites keep the full URL inline, the wrap is mechanical and easy to review, and the remapping rules live in one spot. The utility must return its input unchanged when no override is configured, so default behavior doesn't shift.

The tutorial change is just an import plus wrapping the placeholder and the four bot URLs. A few edge cases need care. Several constants are static finals, so they resolve once at class load, and an override has to be in place before then. One URL is a format template with placeholders, so remapping must leave the path and query alone. A test should pin down the identity behavior with no override, host-only replacement with the path kept intact, and both http and https inputs.